The community search screen still depends on its own search view model, `CommunitySearchViewModel`, and on the older house-search list adapter under the controller package. Elsewhere the app is moving search and house-list code into shared `app.*` modules. Community search should run on the shared search view model and the shared house search adapter, so the screen is not the last holdout keeping the old classes alive. It must behave exactly as before: empty-result message, keyword highlighting, cursor placement and dialog dismissal.

Right now `CommunitySearchActivity` is parameterised on `CommunitySearchViewModel` and returns that class from `viewModelClass()`. It builds its list adapter lazily from `HouseSearchRecyclerAdapter`. In `onSearchStateChanged` it reads `state.searchList`. When the list size is zero or less, it sets an empty view with the "没有找到相关小区" message. In every case it then passes the list to `setNewInstance`, so stale rows never remain. It gives the adapter the query through `mViewModel.keyword.get()` for highlighting, moves the cursor in `etSearch` to the end, and dismisses the dialog only once a list arrives.

The shared replacements are `SearchViewModel` in `app.home.community` and `HouseSearchAdapter` in `app.house.search`. I want to swap the activity over to them without touching the flow in `onSearchStateChanged`. The generic parameter, `viewModelClass()`, and the parameter type of `onSearchStateChanged` all move to `SearchViewModel` and its nested `SearchState`. The shared view model exposes the query as `text` rather than `keyword`, so `setKeyText` has to read `mViewModel.text.get()`.

I could keep the old view model and re-point only the adapter, but that leaves two search view models drifting apart. Doing both at once is cleaner.

Several things still need a look. I need to confirm that `SearchViewModel.SearchState` carries `searchList` with the same nullable semantics. I need to confirm that `HouseSearchAdapter` offers `setKeyText`, `setEmptyView` and `setNewInstance`. The layout binding probably refers to the view model by type or field name, so it may need the new class and `text` instead of `keyword`. Once nothing else references the old classes, they can go.

A test should check four things:
- An empty result shows the empty view and clears the old rows.
- A non-empty result highlights the typed query.
- The cursor ends up at the end of the text.
- A state without a list leaves the dialog open.